The result handler in BookPayActivity reads the payment outcome into a local variable with a meaningless name, which makes the success/fail/cancel branching harder to read. Give that variable a descriptive name while keeping the handler's behaviour exactly as it is today.

In BookPayActivity's result handling, the "pay_result" extra goes into a local called str. It is then compared case-insensitively against "success", "fail" and "cancel" to pick the Chinese message text for the dialog. The name str says nothing about what the value is. Anyone reading the branches has to look back up to see that it holds the payment result. Renaming it to payResult matches the extra's key and makes each comparison self-explanatory.

This is a pure local rename inside one method, so nothing outside it needs to change. The existing comment already notes that an unrecognised pay_result leaves msg empty while the dialog still appears. I am leaving that behaviour, and the null handling of getString, exactly as they are. There is no new logic to test. A check that each of the three known values still produces its message is enough to confirm nothing moved.